The live chat on the contact screen mishandles the back button. If a rider opens the offline message form from the "no agents" panel and presses back, the form should close and leave them on the contact screen, from where they can reopen it. If a chat is loaded and they press back, they should be asked to confirm leaving; choosing yes should take them off the contact screen. A live chat opened with a session configuration that asks for a pre-chat form should show that form, for example a message field when the message is required.

Back presses are handled centrally in MainActivity.onBackPressed, which checks the current fragment and lets some screens consume the press. The contact screen does not get that treatment on its live chat tab. A press there probably skips both the open offline form and any loaded chat and goes straight to the usual navigation. Pre-chat form handling in LiveChat_Frag2 also still needs a look, to check that a SessionConfig passed in the "CHAT_CONFIG" argument really decides which fields the ZopimPreChatFragment shows.

I'll put the contact-screen case in MainActivity next to the other per-fragment cases rather than give the fragment its own back callback, because every other screen is routed through that method. First I ask SideMenuContactFragment.onBackPress whether it consumed the press, which covers closing the offline form. If it did not, and the chat tab is current and its chat is loaded (a new isChatTabLoaded helper on the fragment), I show LeaveChatConfirmDialog and return. When the rider confirms, I call onBackPressed again so the normal path runs. A flag is set around that re-entrant call so it does not open the dialog a second time, and it is cleared afterwards so the next visit asks again.

There are edge cases. The chat tab may be on screen while the chat has not loaded yet; then back should not ask for confirmation. After the offline form closes, the rider must still be on the contact screen with no chat content, and pressing the no_agents_button again has to open the form fresh. The fields for the pre-chat form come from PreChatForm.Field values, so one REQUIRED message field alongside NOT_REQUIRED fields has to produce a visible message input.

The tests need to cover three flows. After sending "Where is my receipt?", back followed by tapping txtLeaveChatYes must leave SideMenuContactFragment. On the offline path, back must drop the chat content to null while the contact fragment stays shown, and reopening must bring up ZopimOfflineFragment2 again. Last, a LiveChat_Frag2 given a pre-chat configuration where only the last field is REQUIRED must show ZopimPreChatFragment, and its first child EditText must have the hint "Message".